Setting a sound as the ringtone or notification sound works only for sounds bundled in the app's assets. When the track is a remote file (a URL on a server), choosing "set as notification" from the track's context menu fails, because the sound is looked up among the assets. Users should be able to set a streamed or remote sound as their default sound too. The file should be downloaded into the shared folder for that sound type, registered with the media store, and made the default. The usual success broadcast should follow.

Today SetRingtoneService's copyAsset takes only the uri string. It builds a file spec from the folder and the uri and always opens it with getAssets().open. For an AudioItem of type REMOTE_FILE, the uri is a full http URL, so the asset lookup can only fail and the service broadcasts ERROR. The copy's file name comes from the last segment of the uri, so a URL such as ".../sounds/buzz.mp3" would already give a sensible name. Only the source stream is wrong.

I'll pass the whole AudioItem into copyAsset and choose the stream there. For a remote item I'll use new URL(uri).openStream(), and for anything else I'll keep the asset lookup. I'd rather do this than route through the audio cache service. That service is asynchronous and broadcast-driven, which would complicate an IntentService that already runs on its own worker thread. A plain blocking read fits here. Registering the copy, setting the default, and the broadcast stay as they are. The javadoc for the class and for copyAsset needs to say that remote sounds are read from their URL and that the file name is the uri's last segment. Query strings or encoded characters in the URL would probably leak into the file name; that is worth a look later.

The test should start a local HttpServer on 127.0.0.1 with an ephemeral port that answers each path with its own bytes. It should put a REMOTE_FILE item at row 0, choose the notification entry, and run the host. Then it checks four things: the file "buzz.mp3" in the notifications directory holds exactly "/sounds/buzz.mp3"; the last media-store insert's DATA is that file's path; the default notification uri starts with the inserted uri; and RINGTONE_SET is broadcast.